Resource lookups in corelib views and dialogs, such as the topic red packet dialogs, go through an AppResources indirection rather than the module's generated R class. They should use corelib's own R references directly, so layouts, ids and drawables resolve the standard Android way and stay consistent.

Right now TopicRedPacketSimpleDialog.createView inflates AppResources.LayoutRes.topic_red_packet_simple_view through the application context and casts the result to BaseTopicRedPacketView. The same AppResources pattern (LayoutRes, Ids, Drawables) runs through the sibling TopicRedPacketDialog, the loading dialogs, EmptyView2, RefreshHeaderView, CustomDialogView and others. The indirection adds a layer that has to mirror R and could drift from it, so I want every caller on com.baidu.nani.corelib.R with R.layout, R.id and R.drawable.

I'm swapping the import and the reference one for one rather than keeping AppResources as a thin alias, because an alias still leaves two names for the same resource. The inflate arguments, the cast and the attachToRoot=false behaviour stay exactly as they are. Once every caller is moved, AppResources probably has no users left, which still needs a check. A test should confirm that createView returns a non-null BaseTopicRedPacketView inflated from topic_red_packet_simple_view.